The module-level select item for dropdowns duplicates the core library's select item, with its own selected flag and code. The two drift apart, and module beans cannot be passed where core adapters expect a core select bean. There should be one shared definition.

Today BaseSelectBean in modulebase implements BaseSpinnerCode and carries its own private select field with isSelect/setSelect. It also overrides getSelectBeanCode to return null so that subclasses can supply their codes. The core adapter package has a class with the same simple name that probably holds the same state and the same null-by-default code. That means two unrelated types for one idea. I want the module class to extend the core one, keep implementing BaseSpinnerCode, and drop its own members. Because the names collide, the superclass has to be written fully qualified. I keep the module class rather than deleting it, so existing subclasses and imports still compile.

The core class's getSelectBeanCode must be public and have the same signature. Then it satisfies BaseSpinnerCode, and subclass overrides keep working. That still needs a check. A test should pin down three things: a module bean is an instance of the core type, select defaults to false and round-trips through setSelect, and the code stays null unless a subclass overrides it.